The copy constructor on OlymCountry names its parameter as if it were the new copy, when it is really the object being copied from. That misleads anyone reading the code about which side is which. The name should clearly say the argument is the source object.

The copy constructor takes an OlymCountry called a_newCopy and reads id, capital, continent, flag_url, language, name, short_name and title from it into the instance being built. The name suggests the argument is the result of the copy, which is backwards: it is the source, and `this` is the new copy. That makes the body read as if values flow the wrong way. I'll rename the parameter to a_source and update each field read. It keeps the existing a_ prefix convention, so it fits the rest of the class better than a bare name would.

This is purely a rename of a parameter local to the constructor, so callers and behaviour stay the same. alpha_2_code is still not copied, which matches the doc comment, and I'm leaving that alone. No other file needs touching. Existing tests of the copy constructor, if any, should pass unchanged.